The loan plans bottom sheet shows the wrong details for the selected offer. The time field shows monthly income, the total field shows an EMI month count, and the fee area is driven by the estimated interest. The "free" badge also appears only when the interest is exactly zero. The sheet should show, for each offer:

- the principal amount;
- the final interest rate as a percentage;
- the repayment due date;
- the processing fee, with the original fee struck through when a discount applies, and "free" when the final fee is zero.

The sheet must also keep building against the relocated loan-status and dialog helpers.

When an offer is selected, the observer on selectedOfferLiveData fills the bottom sheet from fields that do not match the labels. Principal goes into offerText. timeText gets monthlyIncome, detailText gets repayableAmount, and totalText gets emiPlan.getCompleteMonth of the application's tenure. amountText gets processingfee. The discount and "free" logic then keys on estimatedInterest == 0.0: when it is zero, valueText shows a struck-through zero and actionText shows a green "free". Otherwise it hides valueText and prints the interest amount where the fee belongs. So the fee area is really an interest area, and users never see the rate or the due date.

The offer now carries the values the layout is meant to show: finalInterestRate, repaymentDueDate, subscriptionFee and finalSubscriptionFee. I'll bind them as follows:

- subtitleText gets the principal via TextFormatUtils.getAmountText.
- timeText gets the rate through TextFormatUtils.decimalNotation with a "%" suffix.
- totalText gets the due date via DateUtils.formatAsString.

I'll write a short comment so the field-to-view mapping is obvious next time. I'm deliberately not reusing processingfee or estimatedInterest. Keeping the old zero-interest test and just swapping the field would still tie the strike-through to the "free" state. Those are two separate facts, a discount and a zero final fee, so they get separate conditions.

For the fee, I take finalFee as finalSubscriptionFee, defaulting to 0.0. valueText is shown and struck through only when subscriptionFee is non-null and differs from finalFee; otherwise I hide it explicitly. An explicit hide matters because the observer runs again on every selection. A view shown for a discounted offer must not stay visible after switching to one without a discount. actionText shows the green "free" when finalFee is 0.0 and the formatted final fee otherwise, then is shown in both cases as before.

There are edge cases to keep in mind. A missing finalSubscriptionFee is treated as zero and therefore renders "free". That is probably right only if the backend always sends the final fee for paid offers, so it still needs a look. A null repaymentDueDate leaves totalText with a null text. A null subscriptionFee simply suppresses the strike-through.

The rest is keeping this class compiling against helpers that moved:

- canAvailLoan is now imported from analytics3.PelraVexLoanStatusKt and called as canAvailLoan(kycStatus) rather than as an extension. That affects three places: the KYC button guard, the avail-loan button guard and the locked note.
- The show listener comes from AppHelpers instead of DialogHelper, still with 18.
- The ItemSelectionAdapter callback now hands back a less specific type, so I cast the offer to OffersItem? before assigning it and end the lambda with Unit to match the expected callback signature.

Other screens that used these status helpers, such as the loan summary row and the staff lending screen, switch to the same import path. Whether any caller still uses the old extension form needs checking.

A test should cover these fee cases:

- subscriptionFee 100 and finalSubscriptionFee 50 shows valueText struck through with 100 and actionText with 50.
- Equal fees hide valueText.
- A zero or missing final fee shows "free" in the green colour.
- Selecting a discounted offer and then a plain one leaves valueText hidden.

It should also check the rate text ends in "%" and the date matches DateUtils.formatAsString.